The rule for which building tool offers a given unit is written out twice in GameLevel. It appears once where the tool is picked for a focused unit, and again where a purchase reports what was gained. The two copies already differ on flags value 1, and any future edit risks letting them drift further. The mapping should be defined once and shared. Behaviour should stay exactly as it is today.

Today there are two inline ternaries keyed on unit.behavior.flags. When the focus unit is movable, the focus handler calls chooseUnitType with 1 or 3 for flags 2, split on behavior.index against FIRST[4]. It uses 2 for flags 4 and 4 for everything else. The purchase path computes nearly the same value for gain(), but it first maps flags 1 to ANIMAL_BOUGHT. I want one private static helper, toolOf(Animal), that carries the full chain including the flags 1 branch, with a short comment saying it is both the tool index in state 41 and the gained object.

The edge case is flags 1 in the focus path. Before the refactor, a movable flags-1 unit reaches chooseUnitType(4). After it, that unit gets ANIMAL_BOUGHT. That is only a no-op if ANIMAL_BOUGHT equals 4, or if no movable unit carries flags 1, so I still need to check that constant. If neither holds, the helper needs a separate variant for the focus path. Nothing else in this file needs to change. A test should pin down that, for each flags value and for both sides of FIRST[4], the tool chosen on focus and the value passed to gain stay the same as before.